The hook methods that MainActivity's onCreate calls have misleading names: getTopBackHandler, getSecondBackHandler and dismissProgressDialog handle nothing about back navigation or dialogs. Anyone overriding them in the order, distribution, service or end-of-trip screens is misled. They should be renamed to describe what they actually do.

Today onCreate calls setupBackButton, getSecondBackHandler, getTopBackHandler and dismissProgressDialog in a fixed order. In this end-of-trip screen, getTopBackHandler calls super to get activeInactiveView assigned and then hides it. getSecondBackHandler reads the OrderRequest extra and shows EndOfTripFragment in R.id.frame. dismissProgressDialog sets the onServiceTextView title. None of the names says any of that, and setFarsiLocale in MainActivity only sets the toggle icon. I'm renaming them to setupActiveInactiveView, showContent, setupTitle, setupToggle and refreshToggle. A plain rename keeps the call order and behaviour unchanged, which is better than restructuring the hooks.

Because these are overrides, every subclass has to rename them together with MainActivity. That means this screen, OnDistributionActivity, OnServiceActivity and NewOrderActivity. Otherwise a stale name silently stops overriding anything. @Override makes the compiler catch misses in the overrides that carry it, and I'll search the project for other subclasses too. The class comment and the inline comments that mention the old names need updating. A test should check that each screen still hides activeInactiveView, sets its title text and shows its fragment.